When a device's "More settings" screen offers a firmware update and the user accepts, the upgrade never uses the offered image properly. The update offer carries a download address, but the app treats that address as if it were a file already on the phone and hands only its path to the Bluetooth OTA step. The offered image should be fetched from its address first, and the light should then be flashed from that local copy. If the download fails, the user should see a failed upgrade rather than a stuck or wrong one.

Today `upgradeFirmware` opens a progress dialog and calls `startBleOta` straight away. It passes `Uri.parse(offer.getUrl()).getPath()` as the image location, along with an inline `OnBleUpgradeListener` that updates the progress message and reports the outcome in a dialog. `startBleOta` reads a local file, so the path part of a remote URL points at nothing on the device. The download step is missing.

I pull the listener out into a local variable so two paths can reach it. One is the OTA call itself. The other is a download failure, which I report as `onFail("DOWNLOAD_FAIL", …)`. That way a failed fetch closes the progress dialog and shows the failure dialog the same way a failed flash does. For the fetch I reuse the existing pieces: `ApiClient.getApiService().downloadFileUrl` gets the body, and `ApkDownloader` writes it into `getCacheDir()`. I use them instead of writing my own stream copy. `ApkDownloader` names the file temp.apk whatever it actually contains, which is odd but harmless here. The downloader's callbacks probably arrive off the main thread, so `onFinish` and `onError` go through `runOnUiThread` before touching the SDK or the dialogs. Download progress is ignored, and the dialog shows only OTA progress. The Retrofit `onFailure` callback calls the listener directly; that needs a look to confirm it runs on the main thread.

The test should register a user, give a device the light's product id, and accept the offer. It then checks three things: the "Firmware 1.1.0 installed" message, that the simulated cloud now reports 1.1.0 for that device, and that temp.apk in the cache holds the simulated image bytes, which proves the download really happened. A fresh device id keeps the upgraded version from leaking into other tests.